Two flows on the circle's project screens go wrong. Opening "my circle projects" on a slow connection and tapping "add project" before my own profile has loaded can break the screen, when it should simply ignore the tap. The same tap should work normally once my level and the project types have arrived. Separately, when the server refuses a new project (for example "认证后才能发布项目" because my certification was withdrawn), the form should become editable again. Sending it once more, after I am certified again, should publish the project with each chosen photo exactly once.

The circle screen, MyCircleProjectActivity, fetches my profile from /user/show into its `user` field and fills `projectselets` with the project types. Tapping app_rl_addproject then opens a dialog that lists those types. The add handler probably uses `user` (my level) without checking that it has arrived. If it does, an early tap either throws or opens a dialog with nothing in it. The right behaviour is for the tap to do nothing until both pieces are loaded, and to open the type list normally afterwards. So the handler needs a guard on `user` and on the types, and should not try to queue the tap.

On ReleaseProjcetActivity, sending probably disables the text box and the photo grid while photos upload and the project is posted. When the server answers with the refusal toast, those views likely stay disabled. The photo URLs gathered during the first attempt also likely stay in the list that builds the request, so a second send would post each photo twice. The fix belongs on the failure path: enable app_speak_attract and app_show_photos again. The uploaded image list also has to be cleared, or rebuilt for each send, so that a resend never appends to what an earlier attempt left behind. I prefer rebuilding the list for each send over trying to dedupe URLs on the way out, because that ties the request to what is on screen now.

To pin down the first case I need /user/show to stay unanswered while the screen opens. The stub server answers only when it can take its Store's monitor, so holding `synchronized (store)` around `screen.setup()` and the tap imitates a slow network. Inside that block I assert that `user` is still null and that `ShadowDialog.getLatestDialog()` is the same dialog as before the tap. I compare against the latest dialog captured beforehand rather than checking for null, because an earlier test may already have left one. After the block I wait for `user` and a non-empty `projectselets`, tap again, and check that the dialog showing is the one with app_projecttype_listview.

For the second case I go through the real photo path: the grid opens PhotoPickerActivity, I pick the first album and the first image in ImageChooseActivity, then finish and deliver the results back. I type a unique text so the project can be found in the store afterwards. Before the first send I set my user's "level" to "0" in the store so the server refuses. Then I assert the toast appears and that both the box and the grid are enabled again. Next I set the level back to "1" and send again. I wait for the release screen to finish, then assert the stored project's "images" array has size 1.

The cleanup matters because the store is shared between tests. In a finally block I always reset the level to "1" and remove the published project, found by its text. Otherwise a failure here could leave user 10005 uncertified and break later project tests.